The owner class's field names are unclear: the consent dialog is called dialog7 and the log tag is called tag. This makes the consent flow hard to follow. Those fields are being renamed to clear, conventional names, so ConsentClickListener has to be updated to keep compiling and to keep its behaviour the same.

ConsentClickListener switches on mode. In mode 0 and in the default branch it dismisses the owner's dialog7. In mode 1 it reads the owner's tag into str and runs its work only when gatewayClient is non-null. Inside that work it clears AnalyticsLogger.enabled after logging the screen event, then dismisses dialog7. The owner's fields are probably being renamed to dialog and TAG, so every reference here has to follow, or this class will not compile.

This is a rename only. I keep every branch, the null check on gatewayClient, and the order of clearing AnalyticsLogger.enabled before the dismiss exactly as they are. Other listeners or callers that touch dialog7 or tag probably need the same update, so I should search the project for them. A test should confirm that each mode still dismisses the dialog. It should also confirm that mode 1 with a null gatewayClient leaves the dialog open and leaves AnalyticsLogger.enabled unchanged.